The pointer-handling contract that widgets implement is named as if it were about index mapping and geometry. Its methods are offset, isInside and isOverlapping. In practice they handle pointer press, release and drag. Anyone reading Screen, PointerDispatcher, Button, InputField, ScrollBar or the scroll panels has to learn that isInside means "handle a release" and offset means "handle a press and return the hit target". That makes the dispatch code misleading and easy to misuse. The interface and its three methods should be named for the pointer events they handle. The call sites should read naturally, and behaviour should stay exactly as it is.

PointerDispatcher sits between Screen and the widgets. On a press, offset asks the focused widget first, then walks root.getChildren() and stops at the first child that returns a non-null target. On a release, isInside tries FocusManager.getPointed() and then the focused widget, and falls back to the children until one returns true. isOverlapping handles drag the same way, but first takes the current time and calls FocusManager.recordRelease(x, y). Screen routes pointerPressed, pointerReleased and pointerDragged into this object through its gestures field. The logic is sound. The problem is only the names: the interface IndexMapper and its methods offset, isInside and isOverlapping describe geometry queries, while each one is really an event handler with side effects.

I will rename rather than add a second interface or wrap the old one. Every implementer would otherwise need to carry both names. ItemContainer, for example, checks instanceof and casts to forward drags to its items, so a dual contract would split that check. The rename is mechanical. The interface becomes PointerTarget, and offset, isInside and isOverlapping become onPointerPressed, onPointerReleased and onPointerDragged. Each method keeps its signature shape: the press method returns the target or null, and the other two return a boolean that means "consumed". In the dispatcher I rename the implements clause, the three method names and the result type of the press method. I change nothing in the control flow. That includes the early return true at the end of release handling, the time check and recordRelease in drag, and the order in which pointed, focused and children are tried.

The rename has to reach every implementer and caller at once, or the build breaks. That means the interface itself, Screen's gestures field and its three pointer callbacks, Button, InputField, ScrollBar, ScrollPanel and ItemContainer. ItemContainer needs its instanceof check, its cast and its super.onPointerDragged call updated. FocusManager.getPointed() probably returns the same type and needs a look, as does any other widget that still implements the old name. A search for the old method names across the project should turn up no stale overrides. This matters because of subclassing: a leftover isInside in a subclass such as ItemContainer would compile as a plain unused method and quietly stop receiving events.

There is no behaviour to change, so tests should pin down that behaviour is unchanged. A press on a Button should return the button as the target and give it focus. A release inside it should fire the command, and a release after moving outside should still be consumed. A drag over an item in ItemContainer should go to that item before the panel scrolls. When neither the pointed nor the focused widget handles a release, the dispatcher should fall through to the children in order.